The hour row binder in the hours package routes taps through `ItemClickListener` from the reports UI package, so hours code depends on an unrelated feature's class. Clicking an hour should still call the day view's `onHourClicked` callback with that hour's id, using no reports-package helper.

Right now `HourBinder` sets `new ItemClickListener(this.dayView, hour)` on each bind. That class lives in `app.reports.ui`, so the hours UI is coupled to the reports module just to forward a click. The binder already knows all it needs: the `DayView` and the bound `hour`. I'll replace the import with `android.view.View` and set an anonymous `View.OnClickListener`. It reads `dayView.getOnHourClicked()` and, only when that is non-null, invokes it with `hour.id`. `HoursBinder` and `SuggestionsCountBinder` get the same treatment, the latter for `ViewClickListener`. Once nothing else references the shared listener classes they may be removable, but that still needs a check.

The listener must still be created on every bind. It captures the current `hour`, so a recycled view reports the hour it now shows, and the existing comment stays accurate. The callback is read at click time, not at bind time, so a callback set after binding still fires, and a null callback means a tap does nothing. A test should rebind a view with a second hour, tap it, and assert the callback gets the second id. It should also assert that a tap with no callback set does not throw.